The S3Progress callback bridge refers to helpers from an `unnamed` package (ThrowableFormatter, Unit) and calls `onProgress_PWzV0Is` on the S3Progress object. These references do not match the real Kotlin standard library or the interface's public method. The bridge should build and dispatch correctly through the standard library and the plain `onProgress` method, in line with the other callback bridges.

Right now `reportProgress` lifts `done` and `total` with `FfiConverterULong.lift_I7RO_PI` and passes them to `onProgress_PWzV0Is`. On an exception, the error path fills `message` through `ThrowableFormatter.format(e)`, falling back to an empty string if that throws, and then sets `uniffiCallStatus.code` to 2. Neither `unnamed.ThrowableFormatter` nor `unnamed.Unit` is a real dependency. It's unclear what the suffixed method name is, and the interface probably just declares `onProgress`. The CloudProgress, LogSink and SinkProvider bridges, and the new TransferObserver one, all use `kotlin.ExceptionsKt.stackTraceToString`, and the CloudProgress and LogSink bridges also use `kotlin.Unit`. I'll do the same here and keep things uniform instead of inventing a local formatter.

The converter calls stay as they are. So do the empty-message fallback and code 2. Because `reportProgress` still returns `Unit.INSTANCE`, the return type has to come from `kotlin.Unit`. A test should call the progress slot and check that `onProgress` receives the lifted values. It should also make `onProgress` throw and check that the status gets code 2 with the stack-trace text in `error_buf`.